When a Unity video ad fails to show, the video ad handler still reports it as loaded and never requests a replacement. Callers keep trying to show an ad that cannot be shown. A failed show should leave the state ready to fetch the next ad, the same way a completed showing does.

Today isLoaded is set to true only in onUnityAdsAdLoaded, in the load listener. A load failure clears it, and so does a completed showing. onUnityAdsShowFailure only logs the error, so the flag stays true and no reload starts. After one failed show, the placement looks ready forever, and nothing brings in a fresh ad. This matters more now because the waterfall code elsewhere probably will gate its video step on the Unity loaded flag. A stale true would make that step keep picking a dead ad.

The fix is to handle a failed show the way a completed one is handled: set isLoaded to false and call load(). I prefer this to leaving the flag alone and retrying the show. Retrying the same placement would probably fail again. I also update the comment in onUnityAdsAdLoaded so it lists failed showings among the things that clear the flag. Tests should check that after a show failure isLoaded is false and that a load request is made.